The token-refresh throttle in the request proxy misbehaves: the "recently refreshed" window is probably meant to be two hours but acts far shorter. Also, when a proxied API call throws, the error is only printed and never reaches the subscriber. Both need to behave correctly.

ProxyHandler keeps a static tokenChangedTime and a REFRESH_TOKEN_VALID_TIME of 2 * 60 * 60. That reads as two hours in seconds. tokenChangedTime is a long, though, and is probably compared against millisecond timestamps. If so, the window is only about seven seconds, and the refresh throttle is almost useless. I need to confirm the comparison uses milliseconds. I scale the constant by 1000 rather than converting the timestamps to seconds, because that keeps every comparison site unchanged. The product, 7,200,000, still fits in an int, so the type can stay.

Inside the retry callback, an InvocationTargetException from method.invoke is printed and then falls out of the catch. The subscriber never sees the real failure, so the caller cannot react to it. Returning Observable.error(e.getTargetException()) passes on the underlying exception instead of the reflection wrapper. The IllegalAccessException branch stays as it is.

TsspProxyHandler duplicates this logic, so it needs the same two edits. Tests should check two things: a refresh shortly after a token change is suppressed within two hours, and an exception thrown by the proxied method arrives in onError unwrapped.